The click handler that opens the terms-and-conditions screen in the email registration view stores its floating screen in a local called `fb`. That name is unclear and reads like a leftover abbreviation. Give the variable a descriptive name so the handler is easier to read, with no change in behaviour.

In `onClick` the handler declares a `FloatingScreen` named `fb`, builds it with `getContext()`, and adds a `FloatingWebView` titled from `StringsResource` "TermsTitle" that points at the terms page. It then passes the screen to `Layer.getInstance().addFloatingScreen`. It is unclear what `fb` stands for, and I don't want to guess; calling it `screen` matches its type and role. I'll keep the separate declaration and assignment as they are rather than merge them, so the edit stays a pure rename.

The local appears in exactly four places within this anonymous listener: the declaration, the assignment, `addContentView`, and `addFloatingScreen`. All four must change together. Nothing outside the method can see it, and no other file needs edits. The JSON info building that follows doesn't touch it. Behaviour is the same, so no new test is needed. A compile plus the existing UI check that tapping the terms link still opens the web view is enough.